The payment presenter no longer builds against the current shared payments and commons code. Several helpers it uses have moved, been renamed or changed shape. These include the check for whether a UPI app is installed, the parsing and handling of the result a UPI app returns, the callback that signals a payment needs verification, the data read from a track-status response, and the selected-option accessor. The presenter needs to work against those current APIs so cart checkout compiles again. UPI payments must still succeed, start verification and open the chosen app exactly as they do today.

Today the presenter checks `NetworkHelper.isAppInstalled` before asking the view to open a UPI app. It turns the returned intent into a result with `UpiResponseHandler.parseResponse` and hands that to `UpiResponseHandler.handleResponse` with a `UpiResponseListener`, whose `onVerificationRequired` leads to `startUpiVerification`. That method builds an `InitModel` from `response.getResponseData()`. `getSelectionIndex` forwards to `paymentOption.getSelectionIndex()`. The surrounding payment code has moved on: the related presenter and views now use different callback and view-method names. I expect these older calls no longer resolve, so this file has to follow the current APIs.

I want to keep this a like-for-like migration rather than rework the flow. The install check becomes `AppInstallChecker.isPackageInstalled`. The UPI result goes through `PaymentResultHandlerKt.bundleToJson(intent)` into `PaymentResultHandlerKt.handleUpiResponse` with a `PaymentResultCallback`, whose `onRedirect` is the verification path. The verification payload comes from `response.getMessage()`, and the selection accessor becomes `getSelectedId()`. The guards stay the same: a non-null response and a non-empty trackId before verifying, and a non-empty package name and uri plus an attached view before opening an app.

I still need to confirm a few things. `getSelectedId` must carry the same meaning as the old index for callers of `getSelectionIndex`, because an id and a position are easy to confuse. `getMessage()` must return what `createInitModel` expects. The remaining callback methods of `PaymentResultCallback` must match the ones this anonymous class overrides.

Tests should pin down that a successful UPI result calls `onPaymentSuccess(trackId, "")`. A redirect with a response and a trackId should start verification with the verification request code. `openUpiApp` should return true and open the app only when the package is installed and the view is attached.